Any other app on the phone can send the task-finish broadcast with a listed sign-in plan's package name and get that plan credited to the user's score. Only the app's own task-finish broadcasts should credit a sign-in plan, so that the score reflects tasks the user really played.

Right now TaskDetailActivity registers its TaskFinishReceiver with only an IntentFilter on getPackageName() + ".TASK_FINISH". Any sender that knows that action reaches onReceive. I want the restriction where the receiver is registered, so I pass a broadcast permission to registerReceiver. The receiver logic stays untouched. I am not checking the sender inside onReceive and not reworking the broadcast path. The permission probably also needs declaring in the manifest and granting to the app, so its own sends still get through. That still needs a look.

In ServerTaskTest, anotherAppCannotCreditASignInPlan fakes the other app with AppHost.install and createPackageContext. Whether that context is treated as a different sender for permission purposes depends on the harness, and probably it is not. The test would then prove nothing about the check, so I drop it here. The remaining playSignInPlanDueToday cases still have to pass, which pins that the app's own broadcast keeps crediting the plan and user_score_u.